The chapter-open callback in the search pager is hard to read. The fragment it works on goes by a one-letter name, `r`, in the constructor and in `onResult`, and the delayed chapter-list request gets its own second copy under another opaque name, `r2`. Anyone tracing how the book info, analytics event, keyboard hiding and chapter request reach the fragment has to stop and check whether `r` and `r2` are the same object. I want the fragment to have one clear, descriptive name throughout. Behaviour must stay exactly as it is today.

When a result arrives, `onResult` copies the `chapterFragment` field into a local called `r`, and `context` into a local of the same name. When the status is good it stores the parsed object on `r.app.bookInfo`, reads `r.app.currentScreenName` for the analytics and Firebase events, and hides the soft keyboard using `r.getActivity()` and `r.rootView`. It then posts a delayed `Runnable`. Inside that runnable a second local, `r2`, is read from the `chapterFragment` field again. `r2` supplies the account id, the `ChapterOrderParams2` and `BookInfoCallback2` arguments, and the cookie. The failure paths and the catch block use `r` to hide the loading view. The constructor parameter is also called `r`.

Nothing here is broken. The problem is the naming. `r` says nothing about what it holds, and the separate `r2` makes a reader wonder whether the runnable deliberately works on a different fragment. It does not. `chapterFragment` is a `final` field, so `r2` and `r` always refer to the same object.

I will rename the constructor parameter and the local in `onResult` to `fragment`. I will then drop `r2` and let the runnable use that same local. An anonymous class can capture a local that is assigned once, and the runnable already does this with `context`, which it passes to `BookInfoCallback2`. So capturing `fragment` follows a pattern the code already relies on and needs no `final` keyword beyond what the build already accepts for `context`. Another option is to keep reading the field inside the runnable under a better name. That would keep two names for one object, which is the confusion I am removing. Adding a helper or a wrapper type would be more than a rename calls for.

The edge cases all come down to whether anything can observe a difference. `chapterFragment` is final, so capturing the local instead of re-reading the field when the runnable runs gives the same reference. The delayed run still sees whatever `fragment.app` holds at that moment, so `account` and `cookie` are still read late, as before. I have to make sure every use of `r` is renamed, including the catch block and both early-failure branches. Otherwise the build fails, or a stray name could end up referring to something else in scope. The field name `chapterFragment` stays as it is, so nothing outside this class needs to change.

Nothing else in the file or elsewhere should have to move. The public field and the constructor signature keep their types and order; only the parameter name changes, and Java callers do not see parameter names. The comments already describe behaviour rather than variable names, so they can stay.

There is no new behaviour to test, so a test's job is to confirm nothing changed. With a fake fragment and a success payload, it should check that `app.bookInfo` is set and that the delayed task is built with the account id taken from `app.account`, falling back to an empty string when that is null or empty. It should also check that the task's cookie comes from `app.cookie`. On a null result or a non-success status, it should check that loading is hidden and the same toast text appears as before.